The create-report screen's fragment keeps its context in a field with the old "m" member prefix, and its helper classes, such as the client field click listener and the required-field text watcher, reach in and use that prefixed name. The rest of the code has been moving to plain descriptive names, so this field now stands out and makes the report code harder to read. Rename it to the plain style without changing behaviour. Tapping the client field, the date and the contact picker must still work exactly as before on phones and tablets.

ClientFieldClickListener uses createReportFragment.mContext in four places. On tablets it casts the field to FragmentActivity to get the support fragment manager and hide the fragment tagged "createNewReportFragment" before opening the client editor in rightContainerRapport. It calls getColor on it to turn the date text rapport_tv_blue. It also casts it to Activity twice: once to check READ_CONTACTS before launching the contact picker, and once to request that permission with code 116. Nothing is broken. The only issue is the name: the prefixed member clashes with the naming the project is adopting, and other classes read the field directly.

I am renaming the field to context rather than switching these calls to getActivity() or requireContext(). The code already suggests that option, since the time picker path uses createReportFragment.getActivity(). But it would change what the calls depend on. getActivity() can return null while the fragment is detaching, and the stored field may not be the same object in every case. A plain rename keeps each cast, colour lookup and permission call working on the same object as before. The casts still assume the stored context is an Activity, or a FragmentActivity on tablets. I leave that assumption as it is.

Because the field is public to these helpers, every reader has to move at the same time, or the build breaks. That includes RequiredFieldWatcher, which uses it for the task field's hint colour and tint. While touching that line I am also moving its tint helper call to the clearer tintBackground name. I should search the project for any remaining mContext references on this fragment. Compiling is the main check. A behavioural test should confirm a few things: the tablet path still hides createNewReportFragment, the date text turns blue on tap, and a missing READ_CONTACTS permission still triggers a request with code 116.